The sticker flow factory no longer fits the sticker pack visitor now that visitors are generic over their result and the local pack is described by recent-pack data. Pack visitables for the recent pack and remote packs should again be buildable and replay correctly on any visitor.

Today FlowFactoryImpl implements StickerPackVisitor with no type argument. Each visit method builds a StickerPackVisitable from a lambda that replays visitLocalPack or visitRemotePack on the given visitor. StickerPackVisitor<T> now returns T, and its local method takes RecentPackData. The factory's own result type is a visitable, so the impl should become StickerPackVisitor<StickerPackVisitable>. The accept method is now generic in T, with the signature <T> accept(StickerPackVisitor<T>): T. Kotlin cannot SAM-convert a lambda to an interface whose method has its own type parameter, so the lambdas must become anonymous objects that override accept. I could instead make the visitable itself generic. But one visitable has to serve visitors with different result types, so the type parameter belongs on the method.

The cursor probably reaches this impl through createRecentPackFlow and createPackFlow, and that routing still needs a look. A test should build a local and a remote visitable and check two things for each: the matching visit method gets the same data object, and accept returns exactly what that visitor returns.